The shared top app bar in the identity UI components no longer fits the code around it. The theme's divider colour, the way the bar's config exposes title, divider and close-button visibility, the drop-out dialog's parameters, the close button's parameters and how the event service is referenced have all moved on, so the bar does not build. It should build again and behave as before: close opens the drop-out dialog, either dialog action closes it, and the divider matches the Material colour scheme used by the other components. The bar is also exposed publicly, though it is only for use inside the module.

Today `IdentityTopAppBar` collects `config.title`, `config.showDivider` and `config.showCloseButton` with `collectAsState`, as if they were flows. It builds `IdentityDropoutDialog` with `source`, `dispatcher = null`, `onResume` and `onDropOut`. It passes `show` and `onClickOverride` to `NavCloseButton`, defaults `service` to `EventService.instance`, and colours the divider with `IdentityTheme.colors.divider`. The components around it are moving their neutral colours to `MaterialTheme.colorScheme`: `OrDivider` takes `outlineVariant` for the same divider token. So the `divider` entry on the Identity palette is probably going away, and this call site has to follow.

I'll read the three config values directly. `TopAppBarConfig` now seems to carry plain values, and Compose will recompose when the caller passes a new config. I'll drop the `by` delegates and the `collectAsState` import, but keep `getValue` because the `showDropoutDialog` state still uses it. `service` defaults to `EventService` itself, which suggests it is now an object; that needs a quick look. The dialog call moves to `pageName`, `onDismiss` and `onConfirm`, and both callbacks just set `showDropoutDialog = false`, as the two old ones did. `dispatcher` no longer exists. The close button gets `visible` and `onClose`, and `onClose` still opens the dialog rather than closing anything directly.

For the divider I'll use `MaterialTheme.colorScheme.outlineVariant` rather than looking for a renamed Identity token. That matches `OrDivider`, so the two dividers keep the same colour, and it removes the `IdentityTheme` import from this file. The composable also becomes `internal`. Its parameters include `EventService`, and the other components it builds on, such as `IdentityGradientSurface` and `OrDivider`, are already internal. External callers of `IdentityTopAppBar` need a check, but the intent is that it is module-only.

A test should render the bar inside a `MaterialTheme` and pin down these behaviours: the divider shows only when `showDivider` is true and uses `outlineVariant`; the close button shows only when `showCloseButton` is true; tapping it opens the drop-out dialog; both dismiss and confirm close the dialog; and a new config with a different title updates the bar without any flow.